The ad SDK code logs through `logging.Logger2`. Every call site in the ad module, including the banner, interstitial, reward, config and AppLovin setup code, should log through `logging.Logger` instead. The module needs one consistent logger, and these messages should go through it.

Right now the banner class imports `logging.Logger2` and calls `Logger2.log(2, "SDK-AD", "banner load")` just before `configureAmazonBid(banner)`. The interstitial and reward managers, the listeners, the Amazon callback, the config consumers and the AppLovin setup all use the same `Logger2.log(level, tag, message)` shape. I'm pointing every one of them at `logging.Logger`. I'm assuming it exposes a `log` with the same three-argument signature, which I still need to confirm. If it does, I can keep each call's level, the "SDK-AD" tag and the message text exactly as they are.

I'm doing a straight rename of the import and the call sites. Wrapping `Logger2` or aliasing the import would leave two names for one job. There are more files beyond the ones I've touched so far, so I'll grep for any remaining `Logger2` references. Once none are left, the module should compile without `Logger2`. Nothing about the banner's load flow changes. The Amazon bid callback still starts the MAX load. If there is a test, it should check that the banner-load message still goes out at level 2 under the "SDK-AD" tag.